The background location service still writes each GPS fix using the old location record fields and reads the user and device ids directly from preferences. That is out of step with the reworked location model and the repository-based id access used elsewhere. Each saved fix should store the motorcyclist id, device id, latitude, longitude, date and time the same way the foreground service does, so stored locations stay consistent.

Today LocationService extends Service directly under @AndroidEntryPoint. Its onLocationResult callback runs on the main looper and launches an IO coroutine per fix. For each lastLocation it reads userPreferences.getCurrentUserId.first() and getDeviceId.first(), then builds a LocationEntity with idUser, idDevice, latitude, length, dateLocation and registrationDate, and passes it to userRepository.saveLocation. The foreground service now builds LocationEntity with idMotorcyclist, idDevice, latitude, longitude, date = getCurrentDateTime(0) and time = getCurrentDateTime(1). So this service no longer matches the entity's constructor and also disagrees with how the rest of the app reads ids. MotivesDialogViewModel, for example, now reads ids through userRepository.

I'll read both ids through userRepository.getUserId() and getDeviceId() and build the entity with the same fields and getCurrentDateTime(0)/(1) arguments as the foreground service. That way both services store the same shape and nothing depends on the old boolean dateOnly overload. I'll also make the class extend Hilt_LocationService, matching the foreground service and RouteDetailFragment, which use their Hilt_ base classes. That base injects in onCreate, so userRepository is ready before the callback fires. The ids are still read once per fix, so a change applies from the next fix. Service also drops out of the imports.

I still need to check whether userPreferences stays in use here. I also need to confirm that getUserId and getDeviceId return types fit the entity's fields. A test should pin down that a fix produces a LocationEntity with the repository's ids and the longitude in longitude.